When I cancel the album picker or the camera while picking the business licence or ID card image on the company info edit screen, the screen still tries to treat that as a picked image. The outcome I want: cancelling leaves the screen unchanged. Results that arrive without album paths should be treated as camera shots instead of being mistaken for album picks.

Right now onActivityResult never looks at resultCode. For request 110, the licence, and for the ID card branch, it decides the source only from whether data is non-null. A non-null Intent is taken as an album pick and the first "select_result" path is read. A null Intent is taken as a camera shot and read from imageFile. So a cancelled picker or camera still falls into one of these branches. It may load a stale or missing imageFile. Also, a camera app that returns a non-null Intent without "select_result" leads to a null path list being used as an album result.

I plan to return early unless resultCode is RESULT_OK. Then each branch will decide "album" only when data is non-null and getStringArrayListExtra("select_result") is also non-null, and every other case goes to the imageFile path. I am choosing this over just checking the Intent's extras loosely, because the key itself is what marks an album result. The comments at the top and in the ID card branch need to describe this rule. A test should check that cancelling changes neither image nor url2. It should also check that a RESULT_OK camera result with an Intent but no "select_result" reads from imageFile.